Swiping down while the panda stands on a droppable platform should let it fall through to the ground, while the platform stays in the level as a normal object that keeps its place in the scene. Today the drop works by deactivating the platform outright, which probably does more than just let the panda pass through it. The hazards tests should also cover dropping through a platform.

Today PandaRunner lets the panda drop through a platform by calling setActive(false) on it and keeping it in stuckObjects. It turns the platform back on with setActive(true) once the panda is clear below it, or when the stuck list is cleared. canStandOn and the neighbouring DropStrip handling use the same isActive test. "Inactive" is probably a broad state that also affects how the actor updates or scrolls, not only collisions. I want a narrower flag that means "do not block movement". So I switch every one of those spots to setCollidable/isCollidable. In Border's overlap loop I skip actors that are shown but not collidable. The includeInvisible path still tests every actor, and I leave it alone. I still need to check that Actor carries the collidable flag, that it defaults to true, and that nothing else relies on platforms going inactive.

The new HazardsTest case starts a run and puts "plat2" at 300, asserting its kind is PLATFORM_DROPABLE. It jumps the panda onto it and checks it stands at y 362. After a downward swipe it checks the panda reaches the ground at 377. It also checks that the platform's right edge is still ahead of the panda, so the platform is still there after the drop.